The parser helpers on ScreenInfo2 have names like parseStatus and parseSgStatus, which echo raw JSON keys and don't say what they decode. They should be named after the concepts they represent (bind state, play state, linkmove state) so the screen-info parsing reads clearly and stays consistent.

ScreenInfoParser reads the first data object. It turns "status" into an int through ScreenInfo2.parseStatus. It turns "play_status" and "sg_status" through parsePlayStatus and parseSgStatus and passes the results into the ScreenInfo2 constructor. The names follow the JSON keys. That hides the meaning: "status" is really the bind state, and "sg_status" is the linkmove state. The key "sg" on its own tells a reader nothing.

The helpers on ScreenInfo2 are being renamed to parseBindState, parsePlayState and parseLinkmoveState. This parser only has to follow those renames at its three call sites. I keep the JSON keys as they are, since they are the wire format. I don't add wrappers under the old names either. I'll search the project for other callers of the old helpers, because they probably exist outside this file. A test should confirm that each field still goes through the same decoding as before. That includes empty or absent strings, which optString returns as "".